The instrumented tests each carry their own copies of the same plumbing: signing in and dropping the screens that login starts, starting MainActivity and tearing it down, switching bottom tabs, answering the image picker, running started IntentServices, finding text or snackbars on screen, and resetting static state between tests. CompanyTest has a large private block of this, and AccountTest and MessageTest keep overlapping pieces. The copies drift apart, and a screen or timer left over from one test can disturb the next. Every test class should get this setup, teardown and helper behaviour in one place, the same way.

CompanyTest now does a lot of work on its own. Its login helper clears the saved token, calls signIn with the password "123456", then skipStarted, which idles the main looper and drains every started activity. Its main() builds a MainActivity through Robolectric.buildActivity, keeps the controller in an instance list, and an @After method destroys those controllers. Before destroying each one it waits until the home tab's carousel ViewPager has an adapter. The class also has its own picture() that writes an 8×8 PNG into the cache dir, pick(), a run() for IntentServices, mine(), and a recursive shows() that idles 100 ms before walking the decor view. AccountTest keeps a freshProcess that cancels the CaptchaCountdown timer, zeroes its end times and clears MineFragment's instance, along with frame, snackbar and confirmDialog helpers. MessageTest builds picker items itself as well.

The trouble is that cleanup only happens in the classes that remember to do it. Only CompanyTest destroys its MainActivity, and only AccountTest resets the captcha timer and the cached Mine fragment. A reply still in flight, or a static field left set, can therefore reach a screen in the next test no matter which class that test is in. CompanyTest also has to call run(InitializeService.class) by hand before it touches the picker, because Robolectric only records the service the app starts while Android would actually run it. So I'll move all of this into AppTestCase. Its @Before will call freshProcess, start the stub server, and run the InitializeService the app recorded, found through peekNextStartedService. Its @After will destroy every screen it launched, waiting for the ads only when the screen is a MainActivity, and then stop the server and call freshProcess again. I'll wrap that in try/finally so that a failed wait still clears the screen list and stops the server. The list of screens becomes a static list of ActivityController<?> that launch() fills, and CompanyTest calls launch(MainActivity.class) in place of main().

Instead of keeping per-class @After methods, I'll put cleanup in the base class. Per-class methods are exactly what let the gaps appear. The ads wait is still needed, because the home tab asks for its ads once, 1 s after it starts. If the activity is destroyed before that reply arrives, the reply lands after the test has ended.

I'll change pick so that it returns the request code of the started picker rather than asserting it. That keeps the helper neutral, and CompanyTest can still pin 259 for the logo and 261 for the company pictures with assertEquals. The old login becomes signInAs, so the name doesn't collide with the existing signIn(account, password) in the base. The bottom-navigation casts become select(main, id), the repeated looper idle calls become idle(), and run becomes runService, which keeps skipping recorded services until it finds the one with the wanted class name. shows keeps its 100 ms idle, because a snackbar waits for the one before it, possibly from an earlier test, to time out.

Other classes need to follow. AccountTest drops its freshProcess, frame, token, snackbar and confirmDialog, and MessageTest drops its own picture building. MessageTest's row() probably becomes an item() that returns the row View, so the test clicks that view directly. I still need to check which other test classes call signIn and then launch MainActivity themselves.

The tests should still show that opening a store uploads successfully and shows 开通成功, that the picker request codes stay 259 and 261, and that publishing routes a demo user to ReleaseProductActivity and a buyer to CreateCompanyActivity. The real check, though, is that the classes pass when run together in any order, with no carry-over between tests.